The HTTP helper class has a few small readability problems. Every onResponse handler copies response.isSuccessful() into a temporary local that is used exactly once before the success callback. The upload method names its media type MEDIA_TYPE_PNG, even though the type comes from the file extension and is often not PNG. The failure callback helper calls its String parameter throwable, although it holds an error message. Please tidy these up so the code reads honestly, with no change in behaviour, callback signatures, or request contents.

In each onResponse override, the code stores response.isSuccessful() in a local isSuccess and passes it straight to sendSuccessCallback together with the response. In one handler the local is computed before the null check on callBack, so it is evaluated even when the code then only calls response.close(). Inlining the call into the sendSuccessCallback argument removes the extra variable. The order of work stays the same: isSuccessful() reads the status, then the callback gets the response. In the null-callback branch the code now simply closes the response without first checking success.

The upload method's MEDIA_TYPE_PNG is misleading. The comment just above it says the type comes from the extension of pathName via judgeType, falling back to application/octet-stream, and that the form part name is the first half of the type. The upper-case name also makes it look like a constant, which it is not. I'll rename it to a plain local such as mediaType and use it in both places: the addFormDataPart name via type(), and RequestBody.create. The Authorization header, the URL and the multipart form type stay as they are. I'll leave the header string alone even though it looks odd, because this is meant to be a pure rename pass.

sendFailCallback takes a String but names it throwable, so it reads like an exception object. I'll rename it errorMsg, keeping the @MainThread annotation and the mHandler.post wrapper, so callback.onError still receives the same string. All of these are local or private names, so no other call sites need to change. I could reorder code or build a shared helper for the repeated onResponse bodies, but that would widen a cleanup into a refactor, so I'm holding off. For tests, the points to pin down are that the success callback still gets the right boolean for 2xx and non-2xx responses, that a response with a null callBack is still closed, and that the upload part name and content type still follow the file extension.